An AES instance cannot reliably decrypt a stream after the same instance has been used to encrypt. The decrypt method uses whatever state the shared cipher was last left in. Decrypting should always work on the given bytes, so encrypted session files can be read back with the same object.

Right now decrypt calls doFinal on the shared m_AEScipher field exactly as it finds it. It never puts that cipher into decrypt mode with m_sskey. If encrypt or the constructor last initialised it for encryption, which is probably the case, a round trip on one instance runs the ciphertext through the wrong mode and fails or returns garbage. The fix is for decrypt to fetch an "AES" cipher and initialise it in DECRYPT_MODE with m_sskey before calling doFinal. That way the result no longer depends on what ran earlier.

Keeping a second, dedicated decrypt cipher field would also work. Re-initialising right at the point of use is the smaller change, though, and it is harder to break later. getInstance and init throw checked security exceptions that the current signature does not declare. I'll catch GeneralSecurityException and wrap it in the IOException the method already throws, so callers don't change. It is still worth checking whether encrypt has the matching problem. The test should build one AES from a key, encrypt some text, decrypt the result through a stream, and assert that the original bytes come back.